Across the app, view lookups cast the result of findViewById by hand, such as (ImageView) findViewById(...). Since findViewById is generic, these casts are redundant and clutter every screen's setup code. They also draw lint warnings. Drop them project-wide without changing behaviour.

In SettingActivity's setup, each view is fetched with an explicit cast: avatarView as ImageView, uploadImageView as ImageView, saveButton as TextView, and nameEdit and introEdit as EditText. The project probably builds against an SDK where findViewById is declared as a generic returning T extends View. If so, the field's declared type already drives inference and the casts add nothing. The same pattern shows up in activities like AddAgentActivity and ManagerActivity, and on view.findViewById in fragments like HandpickFragment, SortFragment and VipFragment, so I'll sweep them together.

Removing a cast only works where the target has a declared type. Plain field assignments like these qualify. A lookup used inline in a method call or chained expression would still need the cast, so I'll leave any such spots alone. The types stay exactly as before. A wrong layout type still fails with a ClassCastException at runtime, just from inference rather than an explicit cast. No new test is needed. The build compiling and the screens inflating as before is the check.